On the game history screen, changing the date or refreshing quickly can show the wrong list. A slow reply to an earlier request arrives after the newer one has started, and its rows end up in the current list. Only the latest request's results should appear. Also, going back to bid history with the back button or the toolbar's up arrow leaves the history screen in the back stack. Repeated round trips keep stacking copies of it. Leaving should close it.

Every time loadHistory runs, it replaces historyItems with a new ArrayList, resets the count text, and installs a fresh HistoryGameThreeAdapter. It then sends a request. The onResponse callback fills whatever historyItems points to when the reply lands. If two requests overlap, both replies fill the newest list, so stale rows get mixed in with current ones. My fix is to capture the list in a final local when the request is made. In onResponse, I return early if historyItems no longer points to that same list. Checking identity this way needs no request counter or tag. It also needs no cancellation through the request queue. The newest request is the only one whose list still matches, so its reply is the one that gets drawn. A test should fire two loads, deliver the older reply last, and assert that only the newer rows and their count appear.

For navigation, onBackPressed and the android.R.id.home branch of onOptionsItemSelected both start BidHistory3 without finishing. I'll call finish() in both before starting it. GameHistory1 and GameHistory2 get the same two fixes.